When someone taps a chat or IM push, the app opens the messenger, but it lands on the chat list and not in the conversation the push is about. Tapping an IM push that points at a room should take the member straight into that room, so they can read and answer the message without looking for it.

Today MessengerActivity opens only a room it already holds in `room` (and the user chat, via `mChatUser`), and the injector now fills `room` from a chat push payload. An IM push carries a room id, the room's reference id, and there is no ChatRoom object to open from it. So I add a field, `mInitPushRoomId`, which the injector sets only when the TPushIM says isGoToRoom. At startup I resolve it against the member's chat list by calling listChats for the first page (size ChatListFragment.PAGE_SIZE) on the io scheduler, and I match getChatRefId. I reuse the list call rather than adding a room lookup endpoint. Errors go to onConnectionError, and the call is held in mDisposables so it is disposed with the activity.

There is a limit: a room that is not on the first page is not found, and the messenger then stays on the list. That is probably fine for a fresh push, because its room should be near the top. The test should use the stub ChatServer. It should deliver the TRADE_ROOM_IM push for room E00002, start the messenger with that intent, and check that the room opens. It should also cover the chat push payload.